Tests that start the application behind the licence check find an empty user folder. The installer normally puts the rings, tones and ShellExecute.bat there, so anything that plays a ring or tone, such as the Play button in My Settings, cannot work in tests. Test start-up should set up the user folder the way the installer does.

Today `start` deletes the server files, loads the program resources and sets a few run properties. Then it builds and initialises `SeeNx`. Nothing puts the rings, tones or ShellExecute.bat into the "Friends" folder. So the new settings test, which presses Play and expects one more `playAudio` native call, would run against missing files. I want a public static method that creates "Friends" and copies every entry of "../userfiles" into it. `start` calls it before the resources load, and other tests can call it too. Copying the real files is closer to what the installer does than stubbing the audio calls. `start` declares no checked exceptions, so I wrap any `IOException` in `UncheckedIOException`.

There are edge cases. `listFiles` returns null if "../userfiles" is missing, and that surfaces as a NullPointerException. `Files.copy` without a replace option fails when the target already exists. I still need to check whether "Friends" is cleared before a second test class calls `start`. Separately, `Dialogs.pressAnswer` should answer option panes first and only then hand a plain dialog to `user`. The test should pin down the `playAudio` count and the saved duration and timeout properties.